The app detail screen drops any permission whose protection level carries extra flag bits, such as a dangerous permission with a flag, or signature-or-system written as signature plus privileged. The permission count undercounts dangerous ones the same way. Every permission should be filed and counted by its base level.

Right now the detail screen switches on pi.protectionLevel exactly. Only the four plain constants match, so a value like dangerous with an extra flag bit falls through and never lands in any tab. The comment there even says this. The platform writes signature-or-system as PROTECTION_SIGNATURE with PROTECTION_FLAG_PRIVILEGED, so that case is lost too. I mask with PROTECTION_MASK_BASE before the switch. That one step handles every flag combination, which is better than adding a case per combination. Then I promote signature plus privileged to PROTECTION_SIGNATURE_OR_SYSTEM so it goes to the same tab as the old constant. Plain signature stays signature.

PermissionCounter has the same exact comparison against dangerous, so it needs the same masking. Otherwise the "N dangerous" text disagrees with the tabs. In the test, a dangerous-plus-flag permission and a signature-plus-privileged one should both get filed. The tab counts and the permission count text need to reflect that, and an unknown permission should still be skipped.